The search screen does not build. Its search-history handling, its back button and its keyword-suggestion request all call methods that the DAO session, EventBus and EasyHttp do not offer under those names. Because of this, the search feature cannot ship. It should compile and work as intended: deleting one history entry, clearing all history when signed in, saving or updating an entry after a search, going back to pager 1, and fetching suggestions as the user types. Neighbouring search and homepage screens have the same problem, and they should all build together.

Right now, every history operation goes through getDaoSession().searchHistoryDao(): the per-row delete, the signed-in deleteAll, and the update-or-insert after a search. The back case in onClick calls EventBus.getDefault().c(...) with a setCurrentPager(1) event. The suggestion request chains EasyHttp.a(path).a(url), then cacheMode, then .b("data", json), then execute. The names searchHistoryDao, c, a and b are unclear. As far as I can tell, none of them matches a public method on these libraries, so the file does not compile. cacheMode and execute already use real names, which shows which API the chain is meant to use.

I map each call to the method it clearly stands for, and I add no wrappers or adapters. The session's DAO accessor is probably getSearchHistoryDao(), following the usual getter naming of a generated session, but I still need to check it against the generated class. c on EventBus becomes post. In the request chain, position tells me which is which: the first a takes the relative path, so it is post; the second takes the full URL, so it is baseUrl; b takes a key and a value, so it is params. The path, URL, cache mode and callback stay exactly as they are.

I keep the pager switch a plain post and do not make it sticky. A sticky pager event would be delivered again to any later subscriber. The sibling SearchActivity does move startSearch to postSticky, but that is because SearchSumUpFragment registers after the event is fired. The pager switch has no such need. The unused rowId from insert stays as it is. The same kind of renaming is needed in SearchActivity, OtherHomepageFragment and SearchSumUpFragment, because the module only builds when all of them are fixed.

A test should first check that the module compiles. Then it should check the following. Deleting a history row removes it from both the DAO and historyAdapter. tvClean wipes the history only when JfUtility.isLogin() is true. Searching an existing keyword updates its creation time, and a new keyword inserts a row. Tapping iv_back posts setCurrentPager(1). The suggestion request hits recommendca/searchResemble with the "data" parameter and no cache.